The order summary screen in the passenger app keeps its UI widgets hidden inside the activity. These include the back button, pickup and destination panels, the set-destination and set-pickup buttons, the add-stop icon, the multipoint indicator, the services list and the payment type text. Code outside the activity, such as UI tests or helpers that drive the screen, cannot reach these widgets to inspect or act on them. They should be reachable from outside the class. Their construction and behaviour should stay the same.

Right now PassengerOrderSummaryActivity declares its widget wrappers as private lazily built properties using uiLazy. That covers backButtonPresenter, pickupView, setDestinationButton, destinationButton, addStopOnDestinationIcon, destinationMultipoints, servicesList, paymentTypeText and setPickupButton. Each one wraps a view found by id, for example R.id.order_summary_set_pickup. Because they are private, only the activity itself can use them. The other files changing alongside this probably need these widgets by name, most likely tests or a screen helper.

The smallest change is to drop the private modifier on exactly those properties and leave everything else alone. The uiLazy initialisers, view ids and wrapper types stay the same. I'm not exposing the raw views like setDestinationButtonView and destinationButtonView, or the payment type button holder, because callers should go through the wrapper widgets rather than the underlying CardView or LinearLayout. I'm also not adding a separate accessor interface or widening OrderSummaryView. That would push test-facing details into the presenter contract, and Kotlin public properties already give read-only access, since these are vals.

One thing to watch is that uiLazy properties are created on first access. An outside caller reading one before the layout is set could trigger findViewById too early. Callers should only touch them after the activity is created. Widening visibility doesn't change when that first access happens inside the activity itself. Any code that takes these types must accept the wrapper classes as public types, so I need to check that BackButton, PickupPanel and similar types are not internal or private. A test should confirm that an outside caller can reach these widgets once the activity is created, and that reading them gives the same wrappers the activity uses.